The restart lambda for TextFieldContent still uses opaque, short names for Compose and Kotlin runtime types: a lambda base, the composer, the changed-flags helper and the Unit singleton. Across these restart lambdas they also differ from file to file. Rename them to the real runtime names so the classes read consistently and match what the runtime actually exposes.

TextFieldContentLambda extends ArityFunction, casts its first argument to androidx.compose.runtime.a, and builds the flags with ComposeFlags.update(805306375). It then calls TextFieldContent.render with the captured fields and returns Unit.a. The second argument is read as a Number and ignored. That behaviour stays as it is. Only the names are wrong. The same concepts go by ArityFunction, LambdaBase, ComposeUtils.updateChangedFlags, withChangedFlags and changedFlags in the sibling lambdas, so nothing lines up across files.

I'll use the fully qualified runtime names: kotlin.jvm.internal.Lambda as the superclass, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags, and Unit.INSTANCE. Qualifying them means I don't have to change imports here. The constant 805306375 and the argument order to render stay exactly as they are. The sibling lambdas get the same renaming, including Modifier and ComposableLambda. Other callers of the old helper names probably still need checking. A test should show that invoking the lambda still calls render with updateChangedFlags(805306375) whatever int is passed.